PickerBuilder launches TempActivity with a hard-coded request code of 2878. The host activity must match that same bare number in its result handling, so the two can quietly drift apart. The launch should use the project's shared request-code definition for sending a picture, so the code is defined in one place. The listener parameter name should also say "file", not "image".

PickerBuilder starts TempActivity through activity.startActivityForResult(temp, 2878), and a comment says the host gets the result under request code 2878. The host activity, probably ChatActivity, has to compare against that literal, and nothing ties the two together. The project already has com.talneRo.utils.Constants, and INTENT_REQUEST_SEND_PICTURE reads like the code the host expects. I'll import Constants and pass that constant instead of the number. I'm not defining a new local constant in PickerBuilder, because that would just make a second source of truth.

One thing still needs a look: whether INTENT_REQUEST_SEND_PICTURE really equals 2878, and whether the host's onActivityResult uses the constant or the literal. If the values differ, results would stop being recognised. The comment mentioning 2878 would then be stale and should be fixed or reworded.

Separately, setOnFileReceivedListener takes an onFileReceivedListener, so I'm renaming its parameter from _imageReceivedListener to _fileReceivedListener. That rename changes no behaviour.

A test should check that the request code passed at launch equals the one the host handles.